When a registration request fails, the login input no longer holds what the user typed, so they have to type it again. The input should get back the query that was sent. This must also hold after the component's state is saved and restored.

Right now the register path shows the progress bar and calls componentCallbacks.register(getQuery()). It never stores the query it sends. A failure handler therefore has nothing reliable to put back, because by then the input has probably been cleared or switched to confirm mode. I'll assign lastLoginQuery = getQuery() just before the request goes out. That way the value matches exactly what was sent, and the failure path, which probably lives in the subscriber or in the other files, can write it back into the input.

The restore path needs care. When isConfirming is true, the code replays onRegistered() to reapply the hint, the button label and the input text. onRegistered probably also reads the query from the input. After a restore that input may hold something else, so it would overwrite the lastLoginQuery value that was just read from state_last_query. I could stop onRegistered from touching lastLoginQuery, but the normal success flow probably relies on it. So I'll read the bundle value again after the call. A test should cover two cases: a failed registration refills the input with the sent query, and a save and restore while confirming keeps the saved query rather than whatever the input shows.